When the cartoon editor loads a zipped Lottie animation, the load coroutine works against unclear types: the task is an `aa0<s90>`, listeners are attached through `b` and `a`, and the coroutine implements `BinaryFunction`. This is hard to follow and fragile. The loading path should read in terms of Lottie's own task, composition and listener types, while keeping the same success and failure behaviour for callers.

Today `LottieLoadCoroutine.invokeSuspend` asks `PendingRequests.loadComposition` for a task, which comes back as `aa0<s90>`. It then calls `b` with a `LottieResultListener` for the view and `a` with a `FailureCallbackListener` that wraps `onSuccess`. Which of those calls means success and which means failure is unclear from the names, so a mix-up is easy to miss. I am changing `loadComposition` to return `LottieTask<LottieComposition>`. It reuses a pending task by cache key, and on success or failure it removes that key, runs the done runnable and signals `onEmpty` once nothing is left pending. `FailureCallbackListener` becomes a `LottieListener<Throwable>` that calls `c()` on its callback when it is non-null.

Given that, the coroutine should use `addListener` and `addFailureListener` directly. `LottieResultListener` still needs a look before I rely on it. The cast to `LottieListener` suggests it is not yet typed that way, and that should be confirmed. The coroutine's interface also changes from `BinaryFunction` to `LP`. Anything that treats the coroutine as a `BinaryFunction` probably needs checking. The `OutOfMemoryError` catch stays as it is.

A test should show three things. On success the composition reaches the view. On failure the callback fires. Two loads with the same cache key get back the same task, and that task is cleared once it completes.